The view binding classes in the welcome SDK look up their child views through an opaque helper, `e5.a_2.a`. Its name says nothing about what it does, and the binding code depends on an internal package instead of the standard AndroidX view binding runtime. The voice consent dialog binding and its sibling binding classes should use the standard library lookup for child views. Behaviour must not change: the same views are found, the same missing-id reporting applies, and the same casts are made. The goal is binding code that is readable and maintainable.

The voice consent dialog binding finds each child under the inflated root by calling `a_2.a(root, id)`. The calls run in a fixed order: btnDone, btnTryAgain, onboard_sdk_guideline3, tvVoiceConsentDialogDescription, then tvVoiceConsentDialogTitle. Each result is cast, and on a null result the code jumps out of the `missingId` block with `id` set to the failing resource. What `a_2` does internally is unclear from its name. Every call site uses it as a find-child-by-id that may return null. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding has exactly that contract, so it can replace the helper directly. Then the binding depends on a documented API rather than on a package whose purpose nobody can read.

The same helper is used in the other binding classes: the recog data dialog, the selfie circle camera activity and the signature form. I change those in the same pass so that no binding still imports `e5.a_2`. The signature form also reads ids through `ViewIds` rather than `R.id`. While I am there I move it to `R.id` to match the others and drop that import. I keep the lookup order, the labeled-break structure and the casts exactly as they are. That matters because the existing comments say the first missing id in order is the one reported, and that the guideline's lookup depends on its onboard_sdk_guideline3 name. The camera lid background stays an uncast `View`. I still need to check that the viewbinding artifact is on the module's classpath.

A test should inflate the voice consent layout and confirm that every public field is non-null. It should also confirm that a layout missing btnDone reports that id first, so the ordering is pinned down.